The first-launch fallback colors for the current and second color slots appear as negative decimal integers, so nobody can tell which colors they are or check that they are fully opaque. They should read as recognizable ARGB colors while keeping exactly the same default colors.

Right now the initial setup reads last_color1 and last_color2 from settings, falling back to -5978567 and -13388315. The eyedropper path reads last_color1 with the same -5978567 fallback before moving the old current color into the second slot. As signed 32-bit ints these are 0xFFA4C639 and 0xFF33B5E5, both with a full alpha byte. In decimal that is hidden, and a reader cannot easily confirm that the two uses of the first fallback match.

I'm rewriting the literals as hex in all three places, with no change in behavior. The values are bit-identical, so a stored preference or a first launch gives the same color as before. I could pull them into named constants to share the last_color1 fallback, but the nearby comment already marks them as fallbacks, so I'm keeping the change small. Since nothing behaves differently, the useful test is that each hex literal equals its old decimal value, and that a first launch still shows the same two colors.